ConsumeOnceSequence implements and wraps a sequence interface that has the opaque name `qw1`. Readers can't tell what the wrapper adapts without chasing that type. The interface should carry a descriptive name so this class, and everything that uses it, reads clearly.

ConsumeOnceSequence holds the wrapped sequence in an AtomicReference. In iterator() it does getAndSet(null), so only the first caller gets the real iterator, and any later caller falls through to whatever follows the null check. The behaviour is fine. The problem is that the sequence type is called `qw1` in the implements clause, in the constructor parameter and in the cast inside iterator(). That name says nothing about what the abstraction is. I'm renaming the interface to ObjectSequence rather than adding a new interface beside it, because a parallel type would force adapters and leave two names for one concept.

The rename goes through the interface declaration itself and every implementor and caller elsewhere in the project, so those other files have to change together. I still need to check that none of them reference `qw1` by reflection or by string. There is no behavioural change to test. Compiling the whole project is the real check, plus an existing or simple test that a second iterator() call doesn't return the source's iterator again.